Several functions assign a value to a local variable and then immediately return that variable. The NotificationListenerPermissionHelper factory is one of them. This is redundant, flagged by lint, and adds noise. Return the expression directly, keeping behaviour identical, across these spots.

In the NotificationListenerPermissionHelper companion factory, the code looks up the fragment by TAG and casts it to NotificationListenerPermissionHelper?. If the lookup is null, a run block creates a new helper, fills its arguments Bundle, adds it with a committed transaction and yields it. The result is stored in permissionFragmentHelper, and the very next statement returns it. The local carries no extra meaning, so returning the elvis expression directly reads better and silences the "variable used only in following return" inspection. I keep the elvis/run shape rather than restructuring into an if/else, because the goal is a pure simplification. The comment about reusing an existing helper and ignoring notificationListener still holds.

The same pattern appears in OverlayPermissionFragmentHelper, AutoRevokeWhitelistPermissionFragmentHelper, CreateAlarmOrInfoViewModel.getSelectedCustomer, SilentTimesMigrator, DashboardFragment's adapter builder and PickContactChoiceDialog.onCreateDialog, so I fix them together. Nothing observable changes. Existing tests should still pass, perhaps one checking that a second call returns the same instance.